MorphCgeFilter uses single-letter or generic local names that hide what the values mean. There is `f` for the ratio between density and width, used in two places, and `str` for the folder that rule images load from. Someone reading the density sizing or the image-load callback setup has to stop and work out what these hold. The names should say what the values are. Behaviour must stay exactly the same, in line with similar renames planned for the sibling filters.

The density block appears twice, once after the config is read and again in the size-change path. Each time it computes `f` as density divided by the current width. It then multiplies both width and height by `f` and truncates to int. The comment above the first copy explains the example with "f = 0.5". Later, `str` is built from resourcePath, ruleFolder and a trailing slash, and passed as the second argument to CGENativeLibrary.setLoadImageCallback. Nothing is broken. The names just carry no meaning. I'll rename `f` to `scale` in both copies and update the comment to match, so the example still reads correctly. I'll rename `str` to `rulePath`, because it is the base folder for images the rule references.

I keep this a pure rename. Pulling the two density blocks into a shared helper is tempting, but it would change structure beyond what is asked, so I leave both copies in place. The arithmetic, including the float cast and the int truncation order, stays identical. The trailing-slash check on resourcePath, which needs a non-empty string, is also untouched. The sibling filters get the same kind of renames, such as `line`, `loaded`, and `start`/`end`. A test isn't strictly needed beyond compiling. If one exists, it should confirm that 720×1280 with density 360 still yields 360×640, and that the callback still receives the rule folder path.